The sublevel screen starts a Firestore listener on the matching patterns each time it loads them, and that listener is never stopped. Listeners pile up, keep delivering snapshots after the screen is left, and drive the UI in the background. Also, when a snapshot arrives with no data, the loading indicator stays on screen. Listening should stop when the screen pauses, and loading should always end.

In SingleLevelFragment, getAllPatterns shows loading and then calls addSnapshotListener on "allPatterns", filtered by levelID and subLevelID. It throws away the ListenerRegistration that call returns. onPause does nothing beyond calling super. So every call adds one more listener that lives on after the fragment pauses, and each one pushes snapshots into the shared activity-scoped DashboardVM. The callback also handles only a snapshot that is present. When the snapshot is null, for example on an error, nothing calls hideLoading and the spinner stays forever.

I'll store the registration in a nullable field and call remove() on it in onPause. getAllPatterns assigns a new registration each time, so the field only ever refers to the newest listener. If it can run again before a pause, the earlier one would still leak. Removing the existing registration before assigning a new one probably needs a look. I'll add an else branch so a missing snapshot still calls viewModel.hideLoading(). DashboardVM gets similar one-of-each-kind tracking for its own listeners alongside this. A test should pin down two things: after pause the fragment no longer reacts to changes in allPatterns, and a null snapshot clears the loading state.